SingleFragmentActivity no longer compiles against the consolidated navigation helpers. Its imports point at an old extensions package, and it calls action bar and fragment transaction methods through short names (s, c, h) that no longer resolve. It also refers to the settings SettingsFragment by a package path that has since moved. The activity should build again, show the up button, add the created fragment once under its tag, and attach arguments the same way the rest of the app now does, so screens opened through it keep working.

The activity turns a fragment class name, carried as a tag, into a fragment instance. It looks for an existing fragment by that tag before creating and adding a new one, so it does not add a second copy. Today it imports argsFromIntent and attachArgs from an extensions subpackage. MainActivity, WebActivity and FloatCallViewService now import these helpers straight from app.navigation, so this file has to follow. The other callers show attachArgs as an extension on the fragment, for example TimelineFragment().attachArgs(...) and CallsDialogFragment().attachArgs(...). So inside the setArgs helper the call becomes attachArgs(it) with the fragment as receiver, rather than passing this as a first argument. The behaviour stays the same: arguments are attached only when args.arguments is non-null.

The one-letter calls s, c and h do not match anything I can rely on. From where they sit, they are clearly setDisplayHomeAsUpEnabled(true), add(fragmentId, it, tag) and commit(). I keep plain commit rather than commitAllowingStateLoss. This runs in onCreate, and the existing find-by-tag guard already covers recreation. The SettingsFragment branch has to use its new fully qualified name under core.settings. The comment says two classes share that simple name, so I keep the qualified form instead of importing it, which avoids a clash with the other SettingsFragment. Unknown tags still throw IllegalStateException.

I should still check the rest of the file for other uses of argsFromIntent, which is probably now called as intent.argsFromIntent<T>() like in WebActivity. I should also check that nothing else imports the old settingsmenu package. A test should open the activity with a few known tags and confirm: one fragment under that tag after recreation, arguments present only when supplied, the up button enabled, and an exception for an unknown tag.